File and directory chooser controls declared in a dialog's UI markup always open the same kind of browse dialog. A markup author cannot say whether a chooser picks an existing input file or names an output location. Input files should get an open dialog and output directories a save dialog. The model viewer panel should also honour a directory given in its markup.

When the factory builds a ClientFileChooserControl it sets only the file filters from the "suffixes" words. For ClientDirectoryChooserControl it just returns the new control. Nothing reads an attribute that says whether the control is for reading, so the browse dialog's type comes from whatever the control's default is. The test expects an OPEN_DIALOG for the data file and a SAVE_DIALOG for the output directory, so I want the element to carry that choice. I'll read a boolean "readMode" attribute with e.getBooleanAttribute and a default of false, then pass it to setReadMode on both chooser kinds. That means the directory branch has to hold the control in a local before it returns it. Defaulting to false leaves any markup without the attribute in non-read mode. Whether that matches the controls' current default is something I still need to check in the control classes, and probably the test's markup sets readMode only on the data file.

The ModelViewerPanel branch gets similar treatment: I pass e.getStringAttribute("directory") to setModelViewerDirectory. That attribute may be absent, so the setter has to accept null. The tests should check the dialog type for both the file and the directory chooser.